The card-style banner, whose neighbouring pictures peek in at the sides, carries its own full copy of the plain banner's paging, picture loading, click reporting and list handling. Only two things really differ: the side peek, and a height of a third of the given width instead of half. Any fix or change to banner behaviour now has to be made twice, and the two copies can drift apart. I want the card banner built on the plain banner, keeping only what differs. Both banners should look and behave exactly as they do today, and callers should keep working without edits.

Right now ScalBannerView is a FrameLayout that creates its own ViewPager and PagerAdapter. Each page is a CENTER_CROP ImageView that Glide loads with the company_loading placeholder and company_fail error image. A tap reports the page position to OnBannerItemClickListener. setList copies the data, sets the layout height to width / 3 when there are layout params and the width is positive, rebuilds the pages through POSITION_NONE, and goes back to page 0. Comparing it with MyBannerView, that whole body is the same apart from the divisor, since MyBannerView uses width / 2. The only thing truly specific to ScalBannerView is the constructor's padding: 30dp on each side, setClipToPadding(false), and a page margin of a third of that.

So I make ScalBannerView extend MyBannerView. For that, MyBannerView needs two small openings. Its viewPager becomes protected so the subclass can set the padding. It also gets a protected constructor that takes the height divisor and stores it in a final heightDivisor field. The public (Context, AttributeSet) constructor passes 2, so MyBannerView keeps its half-width height, and setList divides by the stored value. I considered having ScalBannerView override setList and fix the height after the super call. That would set the layout params twice and spread the sizing rule across two classes. A constructor argument keeps the rule in one line and lets it be final. An overridable getter would also work, but calling an overridable method from code that might later run during construction is fragile, so a field is simpler.

With that in place, ScalBannerView shrinks to one constructor that passes 3 and then sets the padding, clip and margin on the inherited viewPager. The adapter is now attached in the super constructor, before the padding is set instead of after. Since nothing has been laid out or populated yet at that point, this should make no difference. The click interface now lives on MyBannerView. Because member types are inherited, code that names ScalBannerView.OnBannerItemClickListener should probably still compile, though I'll check the callers. Both classes lose their one-argument (Context) constructor. Any code that builds either banner from code rather than from XML needs a look. The class comment on ScalBannerView should state the third-of-width height, since setList no longer documents it there.

Edge cases stay as before. A null list clears the banner. A zero or negative width, or missing layout params, leaves the height alone. Integer division truncates the same way as before. heightDivisor is only ever 2 or 3, so dividing by zero can't happen through these constructors.

A test should pin down a few things. setList on a ScalBannerView with some width sets the height to width / 3, while MyBannerView still gives width / 2. Neither one touches the height when the width is 0 or there are no layout params. A tap on page n reports n to the listener. ScalBannerView's pager keeps the side padding with clipToPadding off, while MyBannerView's pager has no padding. Reloading the list should also return to the first page in both.